The access codes help detail screen cannot use its generated binding class. The binding doesn't match the androidx data binding base it extends: it refers to a ViewDataBinding class that doesn't exist in the project, and its overrides don't line up with the framework's abstract methods. So the screen can't be inflated or shown. The binding needs to compile against the real base and work through the app's binder mapper.

Right now MissingAccessCodeHelpBinding, which extends Incomes, builds its views with a static ViewDataBinding.mapBindings call taken from an import of binding.ViewDataBinding. The real parent type is androidx.databinding.ViewDataBinding. It offers a protected mapBindings that takes a binding component first, which is null here, and then root, count, includes and the id map. The count stays 18, since the highest slot in viewIdMap is 17. I'm dropping the stray import and calling the inherited mapBindings directly, instead of keeping a shadow helper class around.

The overrides also have to match the framework. executeBindings is protected in the base, and onFieldChange takes its arguments as (int, Object, int), not (int, int, Object). The base also declares setVariable as abstract. This layout binds no variables, so setVariable returns false, the same as onFieldChange. Elsewhere, DataBinderMapperImpl has to map fragment_access_codes_help_detail and its tag to this binding. A test should inflate that layout through the mapper and check that the binding comes back as this class with its views filled in. It should also check that setVariable rejects any variable id.